In ArrowView, setting the arrow state to 4 (the "empty" state) passes emptyArrowRes straight to the resource lookup, but that field is never assigned and stays 0. State 4 should simply clear the arrow instead of looking up resource id 0. That lookup probably throws, which makes the state unusable.

Right now setArrowState handles case 4 by calling getResources().getDrawable(emptyArrowRes) and passing the result to setArrowDrawable. emptyArrowRes is never assigned anywhere, so it is always 0. The existing comment already warns about this: it says to check what getDrawable does with id 0 before relying on state 4. Id 0 is not a valid resource id, so the lookup probably fails with a not-found exception instead of giving back an empty drawable. Either way, state 4 is not dependable.

The fix I prefer is to guard the lookup. When emptyArrowRes is 0, I pass null to setArrowDrawable, and I only call getDrawable when a real id has been set. I would rather not invent a placeholder transparent drawable resource just for this. The guard also keeps things working if someone assigns emptyArrowRes later. I still need to confirm that setArrowDrawable accepts null and clears the background rather than dereferencing it. I will also rewrite the comment to describe the new behaviour. A test should call setArrowState(4) with the default field value and assert that there is no exception and the background is cleared. States 1 through 3 should be left alone.